The generated binding classes call a `ViewDataBinding` static helper named `X` and a superclass constructor whose argument order no longer matches the base class. The bindings should call the clearly named `bind` helper with the base class's current argument order, so they compile and bind correctly.

Right now `ShimmerSalesInvoiceOutstandingBinding.bind(View)` reads the shared `DataBinderMapperImpl` and then calls `ViewDataBinding.X(layoutId, view, null)`. Its constructor passes `(localFieldCount, root, bindingComponent)` to `super`. The base `ViewDataBinding` API these classes need takes the binding component first, then the view, then the layout id or field count. So I am switching to `ViewDataBinding.bind(null, view, R.layout.shimmer_sales_invoice_outstanding)` and to `super(bindingComponent, root, localFieldCount)`. The subclass constructor keeps its own parameter order. That matters because the Impl classes probably call it positionally, and changing its signature would force edits there too.

The same pattern repeats in many sibling bindings, such as the approval list, the warehouse item and the shimmer detail bindings. Each one gets the same two edits, with the layout id moved to the last position. A test should inflate this layout and call `bind`. It should check that it returns a `ShimmerSalesInvoiceOutstandingBinding` with no `ClassCastException`, and that `setViewModel` still works.